The attachments tab fragment spells out its permission request codes (1, 2 and 32) and its argument bundle keys ("mediaFileRelatableID", "mediaFileRelatableType") as bare literals, even though named values for exactly these already exist next to it and sit unused. The same key strings appear both where the arguments are written and where they are read back, so one could drift from the other unnoticed, and the bare numbers in the permission-result dispatch say nothing about what they mean. I want each code and key defined in one place, with behaviour and the stored values left exactly as they are.

Right now the fragment builds its arguments with the string literals "mediaFileRelatableID" and "mediaFileRelatableType". The lazy mediaFileRelatable property reads them back with the same literals, in both the API 33 typed getSerializable branch and the older untyped branch with a safe cast. The permission flow works the same way. recordAudio asks for RECORD_AUDIO with code 2 and for READ_PHONE_STATE with code 32. The camera path calls requestPermissions with code 1. onRequestPermissionsResult then switches on 32, 2 and 1. The value on the requesting side and the value on the result side only match because someone typed the same number twice.

Another file already declares REQUEST_STORAGE_PERMISSION = 1, REQUEST_RECORD_AUDIO_PERMISSION = 2, REQUEST_PHONE_PERMISSION = 32, MEDIA_FILE_RELATABLE_ID and MEDIA_FILE_RELATABLE_TYPE, with the same values and strings. They are top-level `private const val`, and top-level private in Kotlin means file-private. That is probably why the fragment never used them: it cannot see them. So the fix has two halves. I widen those five constants to `internal` so the fragment, in the same module, can refer to them. Then I replace every literal in the fragment with the matching name. READ_PHONE_STATE in that file can stay private, because the fragment keeps using Manifest.permission.READ_PHONE_STATE directly.

I also considered a companion object inside the fragment. It would keep the names closer to their single user, but it would mean a second set of definitions competing with the existing ones, or deleting and moving them. Widening visibility reuses what is already there and keeps the doc comments that explain them. `internal` rather than public is enough, since nothing outside the module should depend on these request codes or bundle keys.

The risky edge is persisted state. The fragment's arguments survive process death and get restored by the framework, so the key strings must stay byte-for-byte identical. They do, because the constants hold exactly the old literals. The request codes keep their numeric values too, so a permission dialog already in flight across a configuration change still lands in the right branch. Nothing in the branch bodies changes. The phone-state result still re-enters recordAudio(addPhoneListener = false). The record-audio branch still only resumes recording when RECORD_AUDIO comes back granted. The storage branch still starts from the current grant state. The inline comments such as "Request code 2: record audio permission" become a bit redundant next to the names, but they stay correct, so I leave them.

Other places in the module might also build this fragment's bundle or fire these codes with literals. That still needs a look, since those spots would benefit from the now-visible constants too. I should also check that no other file in the module declares top-level `internal` names that would clash with these five once they leave file scope.

A test should pin down the round trip: build the fragment through its factory from a relatable with a known ID and type, and check that the argument bundle carries exactly those values under "mediaFileRelatableID" and "mediaFileRelatableType". That guards against anyone later changing the constant strings and breaking restored state. A second test should call onRequestPermissionsResult with codes 1, 2 and 32, and check that each reaches its intended branch. For 2, that means recording resumes only when RECORD_AUDIO is granted.